The sign-in and registration screens tag every network request with a bare integer: 2002 for sending an SMS code, 2004 for checking a code, 2009 for looking up a phone user, and others. The same tag has to be typed at the call site and again in httpSuccess and httpFail. Across several activities these numbers are hard to read and easy to mistype, and nothing checks that a request and its handler use the same one. The request tags should have readable, shared names so that each screen's callbacks clearly match the requests they answer.

In InputPhoneCodeActivity, each request passes a literal tag to the presenter. getUsersCustomerSearch is called with 2009 and getSmsVerificationCodesVerification with 2004. httpSuccess then branches on 2002, 2004 and 2009, and httpFail checks for 2002. The 2002 request itself is probably sent from the phone-entry page, since InputPhoneActivity calls getSmsVerificationCodes with that tag. ForgetPwdFirstActivity, InputCodeActivity and CodeLoginAndRegisterActivity repeat the same pattern with their own literals: 2001 for the mobile-user check, 2003 for phone-code login, 2008 for user info, and failure-specific tags. The numbers only mean something if you remember which presenter call uses which one, and a typo in a handler would quietly drop a response.

The cause is that the tag values are spread across files instead of living in one place. I want one shared set of named constants in com.dorvarex.lib.config.gkfwtc.utils, next to the existing input helpers such as removeHandleInputTextWatcher that these screens already import. Each screen would then use the names both when it makes a call and in its when branches. I prefer top-level constants to a per-activity companion object because the tags cross screens: the phone page sends the code and handles the result, and the code page handles the result for the same request type. A shared name keeps both sides in step. An enum would be cleaner in theory, but presenter methods and the httpSuccess/httpFail signatures take an Int, so changing the type would spread far beyond this cleanup. Constant Ints keep every signature as it is.

The values must stay exactly as they are. INPUT_NET_NUM_GET_VALUE_CODE has to be 2002, INPUT_NET_NUM_CHECK_PHONE_CODE 2004 and INPUT_NET_NUM_CHECK_PHONE_USER 2009. The registered-phone, login, user-info and failure names take over 2001, 2003, 2008 and the other numbers. The presenter may compare against or produce these numbers itself, so its code still needs a look to confirm it only echoes back what it is given. As Kotlin const vals, the names work fine as when branch conditions. The phone formatting stays unchanged: bare for "+86", otherwise tag-dash-number. So do the countdown handling and the dialogs.

Every screen that uses these tags must switch at once, including the ones where I only touch call sites or a failure branch, so no literal is left behind. Comments that still say "tag 2009" or "tag 2002" should be read again; they stay true while the values are unchanged.

A test should check that each constant has its old value and that no two constants share a value. That rules out collisions in a when branch. A quick flow check on the code page is also worth doing: send a code, verify it, and look up an unregistered number. Each should still reach the same branch as before.